The login API and the presenter helpers have names that do not match what they do, and that makes the password flows hard to follow. On `LoginApi`, the form method named `getVerifyCode` actually posts a password change. `getBackPassword` actually requests an SMS code. The JSON method `changePassword`, which is commented as "修改密码", is really the password-recovery call. `BasePresenter.compose2` is an opaque name, and `ResultTransformer` is imported from a stray `app.network2` package.

Please give these names that say what each call does, and move everything onto them, callers and tests included. Wire behaviour must stay exactly the same.

Right now the three `LoginApi` methods are effectively shuffled. `ChangePasswordPresenter` sends old, new and confirm passwords through `getVerifyCode` to `changePwdUrl`. `PasswordResetPresenter` requests the SMS code via `getBackPassword` with `verifyCodeUrl`. It then submits the recovery form through the JSON-bodied `changePassword` with `backPwdUrl`. Every caller passes its URL through `@Url`, so Retrofit does not care about the method names and the requests are correct. Only the names and the comment lie.

I plan to rename rather than swap URLs or rewrite comments, because the annotations already belong to the right operations. The form-encoded one with a field map is the change-password call. The second form-encoded one is the verify-code request. The `@Headers("Content-Type: application/json")` one with a `@Body String` is recovery. Renaming keeps each annotation set with its behaviour. I will also fix the comment to "找回密码" and rename the body parameter to match.

`compose2(boolean)` becomes an overload of `composeWithLoading`. The no-arg form already delegates to it, so one name with an optional flag reads naturally. `ResultTransformer` moves to the `app.network` import. In the test, the explicit `network2` import goes away, probably because the test already sits in `app.network`.

The risky part is that `changePassword` and `getVerifyCode` have identical signatures, `(String, Map<String,String>)`. A wrong rename at any call site would compile silently and hit the wrong endpoint. So I have to check every caller by hand, not lean on the compiler. `getBackPassword` changes shape from a map to a string body, so any stale caller of it will at least fail to build.

The same pass cleans up nearby naming. The URL holder becomes `LoginUrls`. In `LoginPresenter`, `login` becomes `showSavedMobile` and `loginWithPhone` becomes `loginWithPlatform`. In `ChangePasswordPresenter`, `onActivityResult2` becomes `finishWithResult`. The contract and view interfaces behind those calls, and every implementation, still need a look so they all line up.

In `NetworkTest`, the JSON test should keep pinning three things for `getBackPassword`: the body goes out as raw text, the content type starts with `application/json`, and the query carries `source=android`, `signtimestamp=` and a `signature=1_` value. The failure test should still show that a 500 becomes a `KRetrofitException` with "网络错误(500)", and that a wrong password surfaces as a `KResultException`. The presenter test should check that `composeAllowingErrors(false)` tolerates "密码错误". It should also check that `composeWithLoading(false)` on a detached presenter still reports the HTTP error.